In the rename confirmation handler of the rename listener, the stored new name is read from player metadata through a redundant explicit cast, and a metadata import is kept only for that cast. Clean this up so the code reads plainly, with no change in behaviour.

In the confirmation step, once RenameScroll.isPending(player) passes, the code reads the already coloured name saved in the "renaming_confirming" metadata. It does this by taking the first element of player.getMetadata(...) and casting it to MetadataValue before calling asString(). In Bukkit, getMetadata returns a list of MetadataValue, so the cast adds nothing. It is just noise, and the import of org.bukkit.metadata.MetadataValue exists only to support it. I'll drop the cast, call asString() directly on get(0), and remove the unused import. FixedMetadataValue is still imported, so I'll leave that one alone.

Behaviour stays the same. Indexing with get(0) on an empty list would still throw, exactly as it does now, and I'm not changing that here. No other code depends on this, so nothing else needs updating. A test would only need to check that the confirmed name still ends up as the item's display name.